The cancel-order confirmation in the service screen builds its ColorDialog through calls named only `a`, plus listener types `a_2` and `b`, so nobody can tell which call sets the colour, the message or the buttons. Other screens' dialogs are moving to readable names, and this one should match. The dialog should look and behave exactly as it does now.

Today, when `orderDetail` is non-null, the code creates a ColorDialog and calls `a(int)` for the colour, `a(true)` for animation, `a(String)` for the message, and then chains `a(String, a_2)` and `a(String, b)` for the cancel and yes buttons. Each listener overrides `a(ColorDialog)`. With every method named `a`, only the argument types say which is which, so swapping a string or boolean would quietly change what the code does. The ColorDialog API now has descriptive names: `setColor`, `setAnimationEnable`, `setContentText`, `setNegativeListener`/`OnNegativeListener` and `setPositiveListener`/`OnPositiveListener`, with listeners overriding `onClick`. MeFragment already uses the listener names, so I will switch this call site over rather than wrap the old calls.

Behaviour must not change. Cancel still just dismisses. Yes still sets `setRequestType(4)` so that `onResponse` finishes the screen after a successful cancel. The chained call only works if `setNegativeListener` returns the dialog, which I still need to check. SettingActivity, AddrEditActivity and MeFragment get the same treatment, and I should search for any other callers still using the old names. A test should confirm that the title, message and colour appear, that cancel dismisses, and that yes triggers the cancel request with type 4.